The home fragment attaches its view-model factory callback to the creation extras through `s0_2.u` in `app.encoding`, a helper whose name says nothing. The fragment should use the standard Hilt creation-callback extension for this, so the code is readable and matches how the other fragments do it.

In HomeFragmentAction, the branch that builds view-model creation extras reads `type`, `id` and `sku` from the link URI. It passes `fragment.defaultViewModelCreationExtras` together with a HomeViewModelFactory built from those values to `s0_2.u`. The call attaches the factory as a Hilt creation callback. The name is unclear, though, and nothing at the call site shows that it is the same thing as Hilt's `withCreationCallback`. Sibling classes for the atom, AR, review and photo fragments are moving to `HiltViewModelExtensions.withCreationCallback`, and the point card one to the `withCreationCallback` extension, so this one should follow.

Since this file is Kotlin, I'll import the `dagger.hilt.android.lifecycle.withCreationCallback` extension and call it on `defaultViewModelCreationExtras` rather than going through the Java-style static class. Actions 0 and 1 still return Unit, and the URI parsing stays as it is. After the swap, `s0_2` may have no callers left, which still needs checking. A test should confirm that the returned extras carry a callback that builds a HomeViewModel from the parsed `type`, `id` and `sku`.